When the user switches unit or fuel type on the usage insights screen, values from the earlier selection can still appear. The similar-homes figure can also jump back to an older result after a newer one has shown. Separately, the last-month and last-year comparison figures are sometimes taken from the wrong month, depending on which day of the month it is; late in the month they can land a month off. Each selection change should show only data for the current unit and fuel type, in the order it arrives. The comparisons should always use the intended month.

Right now `updateData(unit, fuelType)` fires about nine `viewModelScope.launch` blocks, one per use-case flow: consumption, forecast, the combined comparison, similar homes, consumption dynamic, production, exported, imported and current location. The doc comment admits that these collectors are never cancelled by a later call and live until the ViewModel is cleared. Every time the unit or fuel type changes, a new set joins the old ones. Any old flow that emits again writes its stale result into the same LiveData, such as `_consumptionData` or `_similarHomesData`. That is the source of the flicker back to old values.

My fix is to group each call's collectors under one parent job and cancel it at the start of the next call. I'll keep a `updateJob` field and create a `SupervisorJob` whose parent is `viewModelScope.coroutineContext[Job]`. That ties it to the ViewModel's lifetime, so clearing still cancels everything. Each launch then becomes `viewModelScope.launch(job)`. I'm choosing a supervisor and not a plain `Job` so that one failing collector doesn't tear down its siblings. I considered cancelling all of `viewModelScope`'s children, but that would also kill anything else the ViewModel launches. Keeping a list of separate jobs would work too, but it is noisier than one parent. A `SupervisorJob` never completes on its own, so each one stays active until the next call or until the parent is cancelled. That is the lifetime I want.

I'll mark `updateData` `@Synchronized` so that reading, cancelling and replacing `updateJob` happens as one step if two calls ever overlap. Which threads actually call it still needs a look. The LiveData writes themselves still happen inside `viewModelScope.launch`, so they stay on its dispatcher as before. I'll reword the doc comment to describe the new lifetime.

The similar-homes pipeline has a second ordering bug. `flatMapMerge` runs an inner `getSimilarHomesData(...).asFlow()` for every upstream emission at the same time, so a slow older request can finish after a newer one and overwrite it. `flatMapLatest` cancels the previous inner flow when a new emission arrives, which is exactly "newest wins". Both operators need an opt-in, but not the same one: `flatMapMerge` is marked `@FlowPreview` and `flatMapLatest` is marked `@ExperimentalCoroutinesApi`. Whatever opt-in currently covers `flatMapMerge` may not carry over, so I should check that `flatMapLatest` is covered. The imports change accordingly, and `Job` and `SupervisorJob` get imported.

The month bug is in the calendar that builds the last-month and last-year values. `Calendar.getInstance()` starts at today's day of month, and the code then sets the year and month. If today is the 31st and the target month is shorter, the calendar is lenient and rolls forward into the next month, which shifts the comparison. Setting `DAY_OF_MONTH` to 1 before setting year and month removes this, for both `lastMonthCal` and `lastYearCal`. The later one-month rollback, which crosses the year boundary as the existing comment describes, then starts from a valid date. A February target in a leap year versus a non-leap year is covered by the same change.

Tests should cover three things. First, call `updateData` twice with fake flows where the first call's flow emits after the second call. The LiveData should show only the second call's values, and the first call's collectors should be cancelled. Second, for similar homes, emit two upstream values where the first inner flow resolves last, and assert that only the second result is posted. Third, for the calendar, fix the current date to the 31st of a month, use a `monthNumber` for a shorter month and then January, and assert that the last-month and last-year values come from the expected months. Clearing the ViewModel should still cancel the current update job.